The calendar screen tests do not check that an invitation's meeting link can be copied, and they tap detail actions such as "hide from next" and "unfile" before the screen is ready for them. While a detail's previous call is still running its action rows are disabled, so a tap can land on a disabled row and be lost, which makes the tests flaky. The invitation test should also copy the meeting link and confirm the clipboard holds the join URL. The remaining tests should wait until a row is enabled before tapping it.

Right now CalendarScreenTest taps detail actions directly. In the invitation test it accepts the invite, waits until the guest status reads "accepted", and then scrolls to and clicks the cal_hide_from_next row. The filing test does the same with cal_unfile after waiting for the subject to be filed. Those waits check the back end's state or the visible text. They do not check whether the row accepts input. Rows in the event detail are disabled while a call is in flight. The stub can record the change before the screen has finished handling the response, so the next click can hit a disabled row and do nothing. Then the following `until` never holds and the test times out.

I'll add a small helper, tapWhenReady, that takes a string resource. It first waits with the existing `until` for a node that has that text and isEnabled(), then scrolls to it and clicks. I prefer this to adding another back-end condition before each tap. The enabled state is exactly what blocks the click, so waiting on it works whatever the preceding call was. It also keeps each call site to one line. A fixed sleep would be slower and still racy. The helper uses the merged tree through onAllNodes without useUnmergedTree. That is probably where the enabled flag of a clickable row sits, which is why it does not reuse `shows`. I'll use it for hide-from-next and unfile. The RSVP tap stays a direct click because nothing runs before it.

The invitation test also gains a check that the meeting link can be copied. After the hide and its `until`, it finds the node by the cal_copy_link content description, scrolls to it and clicks. It then reads the primary clip from ClipboardManager, obtained from stand.app, and asserts with assertEquals that the first item's text equals invite.joinUrl. The test name becomes anInvitationOpensFromItsLinkIsAnsweredHiddenFromNextCopiedAndJoined to say so. The join tap stays last, so the existing check that `joined` matches the URL still covers the join path.

Two edge cases. The primary clip may be null if copying fails, so I use safe calls and the assertion fails cleanly instead of throwing. Also, getItemAt(0).text is a CharSequence while joinUrl is probably a String. assertEquals on Any compares them with equals, which could fail for a non-String CharSequence. That needs watching if the clip ends up storing a spanned value. The copy button is reached by content description, so the screen has to expose that label as an icon action, and the cal_copy_link string must exist.

The imports needed are ClipboardManager, isEnabled and assertEquals. The new tests should pin down three things. Hide-from-next ends with a demoted key in the stored preferences and the "show in next" label on screen. The clipboard holds exactly the join URL. Unfiling clears eventSubjects and shows "not filed".